When the device does not answer a request, the screen is told about the timeout more than once instead of exactly once. A request that has already been answered can also be handled again while it is still queued. Each request should end in exactly one outcome, ok or timeout, reported once. Its recorded result should match that outcome, so screens can rely on it.

In the worker loop, a request that has not been sent yet is written out, marked `Request.Result.sent` and stamped with `setSentTimestamp`. Then, for every request the loop reaches, the code compares the elapsed time with `getTimeout()` and either fires `callback.onFrame(RESULT_TIMEOUT, ...)` or reads the input stream. Once a callback fires, the request probably stays in the queue until someone else removes it. Its result still says `sent`, so the next pass treats it as in flight again. That means a silent device produces a stream of timeout callbacks, and an answered request could pick up bytes meant for the next one.

I'll make the request's own result the state that decides this. Right before each callback, whether for a timeout or for a complete frame in either the DIAGID path or the length-based path, I set the result to `timeout` or `ok`. In the loop, a request that is already sent but no longer `sent` is skipped with `continue`. I prefer this to dequeuing inside the worker, because whoever owns the queue probably removes requests after the callback, and I don't want to change that ownership here. The inner read loop has its own timeout check, and it needs the same marking.

The tests should pin down two things. A request to a peer that accepts the connection but never replies must produce exactly one timeout callback. Answered requests such as DIAGID and FUEL must reach `showResult` once each, with `getResult()` equal to `ok`.